Every screen and service in the app builds its request URLs from its own copy of the same hard-coded server address and path prefix. The topic detail screen alone repeats it for loading a topic, voting up or down, and posting a reply. Moving the backend to another host or path means hunting down and editing every literal, and missing one silently breaks that feature. The server's base address should be defined once and shared by all network calls, so that pointing the app at a different backend is a one-place edit.

In the topic detail activity, each request writes out the full server prefix ahead of "api.php?p=..." and its query. This happens in four spots: the getTopicById load, which runs when IsNetworkTools reports the network is available; the up-vote and down-vote handlers, which both call setUpOrDown; and the location callback that calls addReply. The same prefix shows up in many other classes too. Among them are the download and version-update services, the splash and user-id lookups, topic publishing, the rename screen, and the replies adapter. Each one is its own copy of the literal, so nothing keeps them in sync.

I'll refer to a single shared base-URL value in the tools package, Const.BUES_URL. It holds everything up to and including the trailing slash after the path segment, and each call site appends only its endpoint. The name is odd, but other files reference it the same way, so I keep it consistent. I could have put the address in FiresSharedPreferences or in HttpTool. I decided against that. Preferences imply a runtime-configurable value and need a Context. Putting it in HttpTool would not cover the services that call xUtils' http.send or http.download directly. A plain constant class works everywhere.

The trailing-slash convention is the main thing to get right. The base must end with a slash, and every suffix must start without one ("api.php", "public/app/database/jhl.zip"). Otherwise paths end up doubled or missing a slash. Query strings such as topic_id and user_id are appended exactly as before, so request behaviour in this file is unchanged. Each touched file needs the Const import. While I'm updating call sites, the password-reset, check-code and registration screens currently build their parameter maps without ever posting them. They should send them through HttpTool.MapPost against the shared base.

A check should confirm that the constant ends with a slash and that composed URLs, e.g. for getTopicById or the jhl.zip download, equal the previous literal strings exactly. A search of the codebase should also find no remaining hard-coded server prefix.